In RouteTracker, the field that holds the current segment speed is named as if it stores kilometres per hour, but it is assigned the segment speed divided by 3.6 and is used everywhere as metres per second. This misleads anyone reading the distance or speed-reporting code, and it invites unit bugs, such as someone converting the value a second time. The field name should state its real unit, metres per second. Behaviour must stay exactly the same: the same distances, the same reported speeds and the same fallback for a zero speed.

RouteTracker keeps a float field, speedKmh. It is set from seg.speed() / 3.6F when a segment starts, and the comment there already says the division turns km/h into m/s. It is also reloaded from nextSpeed when the tracker moves to the next segment. In the run loop the value is multiplied by elapsed milliseconds over 1000 to get metres travelled, and it is passed to CoordinateUtil.convertSpeed, just as the walking mode passes its fixed 1.388889F m/s. So the value is metres per second in every place it is used. Only the name is wrong.

The fix is to rename the field to speedMps and update every read and write: the initial assignment, the zero-speed fallback, the distance calculation, the convertSpeed call and the swap to the next segment. The other option would be to keep the field in km/h and divide at each use. That would touch the arithmetic and spread the 3.6 factor into several places. A rename changes no computed values. The zero check still replaces 0.0F with 36.0F, and the comment already calls that 36 m/s, so the new name matches it. One thing needs a look: nextSpeed feeds straight into the field with no conversion, so it is probably already in m/s as well. I should confirm where it is set, and I am leaving its name alone here.

In a related cleanup, SearchableList.updateColumns is renamed to setSearchable, because it enables the search field and does not touch columns. Its callers need updating along with it. A test should check that a segment at 36 km/h advances 10 metres per elapsed second, and that a zero-speed segment still advances at the fallback rate.